The activities that load circle lists name their circle controller field `mCricleController`, a misspelling of "circle". It makes searching and reading the code harder and is inconsistent. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In TransformerFailureActivity the public field holding the GetCircleController is misspelled `mCricleController`. It is assigned and used in `fetchingCircleListApi`, which builds the controller with `this` and calls `getData()`. The same misspelling appears in CableReplacementActivity, PermanentDisconnectionActivity, MeterReplacementActivity and BillCorrectionActivity, so I rename it to `mCircleController` in all of them in one pass. Leaving some of them alone would keep the inconsistency the rename is meant to remove.

This is a pure rename. Each field keeps its current access modifier, public in some activities and private in others, because changing visibility would be a different concern. In TransformerFailureActivity and the other activities where the field is public, something outside the class could still refer to the old name, for example a callback from GetCircleController. I still need to search the project for any remaining `mCricleController` reference. No new test is needed: compiling proves the rename is complete, and the existing behaviour of `fetchingCircleListApi` should stay the same.